Adding a video or a song to a new playlist does not work right now: the callback that creates the playlist uses field names and types that do not line up with the video, track and playlist entry classes elsewhere in the project, so the code fails to build or fills the entries with the wrong data. Creating a playlist from a video or a song should store the right name, path, duration and other details in each entry, matching how favourites already build the same entries.

The callback reads PlayListID from preferences and uses that value plus one as the new playlist id. It builds a title row and launches its insert on the view model scope with the IO dispatcher. For videos it then builds a PlaylistVideoTable from videoId, title, folderName, uri and similar fields. For songs it builds a PlaylistTrackEntry from id, title, album and so on. It also holds the scope and dispatcher in locals typed as q1.a_2 and we.c_2, which are unclear types that probably do not match what ViewModelKt.getViewModelScope and Dispatchers.getIO return. The property names also probably do not exist on the video and track classes, so this file will not compile against the current models.

The favourite callbacks show the track shape to follow: PlaylistTrackEntry(0L, listId, trackId, albumId, name, artist, duration, path). I will use that exact order for songs instead of inventing a mapping, so that song entries made here and favourite entries agree. For videos I will pass the nine fields in constructor order: addedDate, duration, folder, length, modifiedDate, videoName, path, resolution, videoDuration. Two of these are duration-like, duration and videoDuration, and I need to check the constructor to be sure they are not swapped. The locals become CoroutineScope and CoroutineDispatcher, the types those calls really return. I keep the launch structure, the id arithmetic and the onDone order as they are. onDone still runs before the new id is saved, so it reads the old PlayListID.

A test should create playlists from a known video and a known track and check that the stored entry carries each source field in the matching column, under playlist id PlayListID plus one. It should also check that onDone fires only when it is given.